A malformed interstitial ad response makes JSON parsing throw an uncaught exception on the main thread, which can crash the host app. Bad server JSON should be reported to the listener as a load failure and must not bring the app down.

Right now the success path parses the response body with gson.fromJson into SomaInterstitialAdBean. It does this on the main thread, as the existing comment says, with nothing around it. If the JSON is malformed or doesn't match the bean, Gson throws a runtime exception that propagates out of the handler and can crash the app. The comment also says the previous response stays in place after an error, and I want that to keep being true.

I'll wrap only the fromJson call and catch JsonParseException. JsonSyntaxException extends it, so the common syntax case is covered too. In the catch I call listener.onInterstitialFailed with the exception message, keeping the existing null check on listener, and then return early. That way interstitialResponse is not overwritten and onInterstitialLoaded is not fired. I'm not catching a broad Exception, because that would hide real bugs. A test should feed invalid JSON and check that onInterstitialFailed fires, that onInterstitialLoaded does not, and that the earlier response is kept. It should also confirm that valid JSON still loads.